Two rules of the VPN screens have no test covering them. The first is what happens when a server cannot be pinged at all. A host that does not resolve should give no time, and that city should then count its ping as 0 rather than break or show a stray value. The second is the colour of the big connect button. Its body should take the colour that belongs to its status, with one colour when connected and another when it is ready to connect. Both are easy to break without anyone noticing, so the rules suite should fail if either one drifts.

The existing test, pingPicksTheSignalIconByBandAndANullPingShowsZero, walks the ping bands to the signal-strength drawables. It also checks that setPingMs shows "0ms" for a null value and passes "12.5ms" through unchanged. It never calls the ping extension itself. So a ping that fails outright, as opposed to a null, is untested. Nothing in the suite checks what a city row makes of such a result either. I want to extend this test and rename it to cover null or failed pings, rather than add a separate test, because it is the same rule about what a missing ping shows.

For the failure I ping "no-such-host.invalid". The .invalid name should never resolve, so the failure does not depend on the network the tests run on. I expect ping to return an empty string rather than throw, and I assert exactly "". That string then goes into a City inside a Country on a CountriesController. Cities only show once their country is expanded, so I trigger onExpandClicked on the first CountryBindingModel_ and idle the looper before and after. After that the CityBindingModel_ at index 1 should report pingInt() of 0. That pins the end-to-end rule: a failed ping becomes a zero, not a parse error.

The connect button is a RoundButtonWithGlow. Its body colour is probably chosen while drawing from vpnStatus, with no getter I can read. The honest check is to render it and look at a pixel. Robolectric's legacy graphics do not rasterise a canvas, so this test needs @GraphicsMode(NATIVE). Without it the bitmap would stay blank and the test would prove nothing. I lay the view out at 260 by 260 and draw it into an ARGB_8888 bitmap of the same size. I sample (130, 60), which should sit inside the ring and above the label, so that text and glow do not touch the sample. If the drawing geometry changes, this coordinate is the fragile part and needs a look.

The mapping I assert follows the button's meaning. When connected it offers to disconnect, so VPN_CONNECTED should paint R.color.disconnect_body_color. VPN_CONNECT should paint R.color.connect_body_color. A small local helper sets the status and draws afresh each time, so the two samples are independent and no earlier frame can leak into the second. Comparing against context.getColor keeps the test tied to the colour resources rather than hard-coded values.

New imports follow: Bitmap, Canvas, GraphicsMode, ping, Status and RoundButtonWithGlow. Whether ping already turns a resolution failure into "", and pingInt already turns "" into 0, still needs a check in those files. If either does not, these tests will show it, and the production code should be fixed to match rather than the assertions loosened.